In the search results list, the crossed-out original price on each product card looks rougher than the rest of the text, because setting the strike-through wipes out the other text-drawing settings the price label already had. Also, when an item's shop type is missing or malformed, its shop icon is left unset, so a recycled row can show the wrong shop's icon, and one bad item on the left can stop the right item's icon from updating. Prices should keep their normal rendering with the line through them, and each item should always show a sensible icon.

In the adapter's row binding, the price labels get their strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Any flags the paint already carries, such as anti-aliasing or whatever the TextView set up, are cleared. That is probably why the struck prices look jagged next to the other text. The same call appears three times: left and right prices in the two-item branch, and the left price in the single-item branch.

The fix for the paint is to read the current flags with getFlags and OR in the strike-through bit before setting them back. This is idempotent, which matters because rows are recycled. Binding the same holder again just sets a bit that is already set. I could instead call setPaintFlags on the TextView, but staying with getPaint keeps it consistent with how the code is written now. Every row in this list wants the price struck through, so I don't need to clear the bit for any case.

The shop icon has two problems. In the two-item branch, a single try covers both setShopIcon calls. If parsing the left item's "type" throws, the right item's call never runs. The catch is empty, so neither icon is touched, and a recycled convertView keeps whatever icon it showed before. The single-item branch has the same empty catch for the left icon. The existing comment even admits that stale icons can stick around. I'll split the two-item case into one try per side so each parse fails on its own. Each catch will set a fallback background with setBackgroundResource(R.mipmap.taobao_icon), which writes the icon in the same way setShopIcon does.

I'm choosing taobao_icon because the comment will now say that a failed parse shows the same icon as any other unknown type. I believe setShopIcon falls back to taobao_icon for types it doesn't recognise. I still need to check that setShopIcon's default really is that resource. If it isn't, the comment and the fallback would disagree. I'll also rewrite the comment above the parse, since its claim that one try covers both icons will no longer be true. The Double-based parse stays, so "11" and "11.0" both still work. A null or non-numeric "type" such as "null" lands in the catch.

For testing, the first check is that after binding, the price label's paint still has its original flags, for example ANTI_ALIAS_FLAG if it was set, plus STRIKE_THRU_TEXT_FLAG. Binding a recycled holder twice should leave the flags unchanged. For icons, bind a pair where the left "type" is unparseable and the right is valid. The left should get taobao_icon and the right its proper icon. Then swap which side is bad. Reusing a holder that previously showed a non-default icon with a bad "type" should reset it to the fallback, in both the single-item and two-item branches.